The binding classes fetch their default binding component through a helper called BindingComponentProvider. That helper is imported from two different packages, `com.et.markets.traderecos.binding` and `com.et.markets.traderecos.bindingutil`, depending on the class. The short `bind` and `inflate` overloads should get the default component from the standard data binding library instead. That keeps these classes consistent and stops them depending on a project-specific helper whose location varies.

In this class, the short overloads pass `BindingComponentProvider.getDefaultComponent()` to the longer overloads. Those overloads are `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The same pattern appears in sibling binding classes. Some import the provider from `traderecos.binding` and others from `traderecos.bindingutil`, so the code depends on a custom provider that is not even in one place. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and the generated-style bind and inflate methods conventionally use it. I am switching each call to that method and replacing the import. I am not trying to unify the two custom packages, because that would keep the indirection.

The change is mechanical, but it has to cover every class that references the provider. That includes the sibling bindings such as CustomLinearScaleViewBinding, ContainerCollectionsViewBinding and ViewItemSectionBinding, plus any comment that names the provider. Afterwards I need to check whether anything else still uses BindingComponentProvider before anyone removes it. If the provider returned a component that differs from `DataBindingUtil`'s default, behaviour could shift, so its implementation still needs a look. A test should inflate and bind these layouts through the short overloads and confirm they produce bindings without error.